The listener class that ties a row's HandButton in RelationDeleteAdapter to the item it deletes is named DeleteStateListener2. The numeric suffix says nothing about its purpose. It should get a name that ties it to the relation-delete list, so readers can tell what it is for.

Right now RelationDeleteAdapter builds a new DeleteStateListener2 on every bind. It passes in the adapter, the row's HandButton and the row's RequestCotentBean, so a recycled row deletes the item it currently shows. The Javadoc on activeButton also refers to DeleteStateListener2.onShow. The trailing "2" hints that there is probably another delete-state listener elsewhere, and it doesn't say which screen this one serves. The class only makes sense next to this adapter, so a name that pairs it with RelationDeleteAdapter fits better than a generic one. I'll rename the class and its constructor, and move it to a file with the matching name.

Behaviour stays exactly as it is. The fields, the constructor arguments and the per-bind construction in getView don't change. Inside this adapter, the initHand call and the activeButton comment both need the new name. Any other references, such as imports or other files, still need a search, but it is package-private, so the search should stay small. A compile is enough to check the rename. Any existing delete behaviour test should pass unchanged.